Sending a conversation's draft attachables can leave it half-sent. When preparing one of the later items fails, for example because its file can't be read or copied, the earlier items are already saved. Either everything should be stored or nothing should be.

Right now `run` walks the attachables from `draftAttachablesRepository` and handles each one fully before moving to the next. It converts the item with `toPendingNoun` or `toPendingUpload` and immediately saves it through `nounRepository.saveNoun` or `attachmentRepository.saveAttachment`. Those conversions are where files get read and copied, so they are probably the part that throws. A throw on item three leaves items one and two persisted while the draft is not cleared, so a retry would probably store them again.

I'm splitting the work into two passes. The first maps every attachable into its pending object and does no storing. The second saves them all. The fold produces two different types, so I collect them as `List<Any>` and dispatch with a `when` on `Noun` versus `Attachment`. That leaves the save loop open to a save failing partway through. This only guards the preparation step and isn't a transaction. A test should make the second attachable's conversion throw and then check that neither repository received a save and that `clear` was never called.